The custom week view no longer compiles against the calendar library's WeekView. The base class now exposes descriptively named paints, cell dimensions, a text baseline, an isSelected(calendar) check and hook methods (onPreviewHook, onDrawSelected, onDrawScheme, onDrawText). The week view still uses the short single-letter names, so the build fails and the calendar strip cannot be shipped. The month view and the dialog month view are in the same state. The week view should build again and look exactly as it does now: a blue selection ring, "今" on a blue or pale disc for today, scheme dots, and the current text colours.

Today CustomWeekView overrides four methods all called a, with different signatures, and reads base-class state through letters: q, h, i, p, r, s, j, m and l for the text paints, o for the selected paint, w and v for the item width and height, and the field x for the text baseline. It also calls b(calendar) to ask whether a day is selected. The base WeekView probably no longer provides these names. It exposes mSelectTextPaint, mCurMonthTextPaint, mItemWidth, mItemHeight, mTextBaseLine, isSelected and named hooks instead. Because of that, every reference here fails to resolve, and the @Override annotations no longer match anything.

The fix is a faithful rename, not a redesign. The mapping has to be exact, because several paints look alike. q becomes mSelectTextPaint, h becomes mCurMonthTextPaint, i becomes mOtherMonthTextPaint, p becomes mSchemeTextPaint, r becomes mCurDayTextPaint, s becomes mCurDayLunarTextPaint, j becomes mCurMonthLunarTextPaint, m becomes mSchemeLunarTextPaint, and l becomes mOtherMonthLunarTextPaint. o becomes mSelectedPaint, w and v become mItemWidth and mItemHeight, and this.x becomes mTextBaseLine. The four a overloads map by signature. The no-arg one becomes onPreviewHook. The boolean-returning one with hasScheme becomes onDrawSelected. The three-argument one becomes onDrawScheme. The one with hasScheme and isSelected becomes onDrawText. I could rewrite the drawing to use my own paints and avoid the base-class fields altogether. That would change styling and go beyond making the view build against the library, so I keep every colour, style and call order as it is.

One subtle point is the direct call inside the today branch of the text draw. It used to be a(canvas, calendar, x), which overload resolution sent to the scheme drawer. It must now explicitly be onDrawScheme(canvas, calendar, x), or today would lose its dot. The baseline line is another trap. It relies on the difference between the x parameter and the baseline field, so after renaming, the field must be mTextBaseLine and the parameter must remain the cell's x offset. In the hasScheme and plain branches, days outside the current month currently draw with l. That maps to mOtherMonthLunarTextPaint, not mOtherMonthTextPaint, and I keep that mapping exact so the rename alone changes nothing on screen.

The constructor still turns off fake bold on six paints, and the radius logic in onPreviewHook is unchanged. It still uses integer division of min(mItemWidth, mItemHeight) by 11, times 5. A minimum of 120 therefore still yields 50. Several comments still mention o, v, l and this.x. They remain accurate descriptions of the logic, but they could be refreshed later so readers don't hunt for fields that no longer exist.

The same rename has to land in CustomMonthView and DialogCustomMonthView at the same time, since they extend MonthView from the same library and would otherwise keep the build broken. Their y-aware signatures map the same way. The dialog view differs in that it draws mSelectedPaint without reconfiguring it and places its dot 3 * dotOffset above the cell bottom rather than 4 * dotOffset. That difference stays as is.

A test should render the week view for a known week and pin down the key visual cases. The selected cell should show a 1dp ring in 0xff3296fa at circleRadius. Today should show "今" in white on a 0xff3296fa disc when selected, and in 0xff3296fa on a 0xffeaf4fe disc when not. Today with a scheme should get its dot at mItemHeight minus 4 * dotOffset. Other-month days should draw in 0xffcbcccd. Failing that, at minimum a compile check that each override binds to the base-class hook is worth having.